If a realtime call is ended before the call service finishes binding, it is not actually torn down. The late connection still stores the service and fires the connected callback, so the call keeps running. Ending a call must work even while the service is still binding.

Right now the start path builds a ServiceConnection and, in onServiceConnected, sets `service` and invokes `onConnected` every time. endCall calls `service?.endRealtimeCall()`, unbinds `connection`, and clears both fields. If endCall runs before binding completes, `service` is still null, so nothing ends the call. When the binder then arrives, the stale connection sets `service` anyway and reports the call as connected. An orphaned call results, and nothing tracks it.

I'll have the callback check whether it is still the manager's current `connection` (reference equality). If it isn't, it ends the call on the service it just got and unbinds itself rather than adopting it. endCall should then unbind only when a service is actually held. A pending connection now unbinds itself on arrival, and unbinding it twice would probably throw. A test should end the call between bind and connect, then check that endRealtimeCall runs, that onConnected never fires, and that unbind happens exactly once.